The Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly. This probably does not fit the Hilt library version the project now uses. Wrapper creation should go through Hilt's supported entry point so the project builds and injection still works, for both the stored context and the layout inflater.

Right now `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` once, from `super.getContext()`. It also records `ContextChecks.check` against that same base context. `onGetLayoutInflater` clones the inflater into a newly constructed wrapper each time. Calling the constructor ties this class to how the wrapper is built inside Hilt. `FragmentComponentManager.createContextWrapper` is the library's own factory for this, and it accepts either a context or a layout inflater. I'll call it in both places and keep the build-once null check and the check call exactly as they are.

The factory returns a plain `ContextWrapper`, while `contextWrapper` is typed as `FragmentContextWrapper`. Casting keeps the field and the callers unchanged. If the factory ever returns a different type, the cast will fail as soon as the wrapper is first built. Sibling bases such as `ContextHiltFragment`, `SquareHiltFragment` and `HiltFragmentBase` repeat the same pattern and need the same edit. A test should check that the stored wrapper is built only once, and that views inflated through the fragment's inflater see a `FragmentContextWrapper`.